The "my courses or followed shops" list call requires a non-null keyword, so callers with no search text can't use it without inventing a value. It also calls a repository method that is being replaced. The call should accept an absent keyword and still load the requested page.

Today MyCourseOrFollowedShopListCall takes a non-null keyword and calls getMyCourseOrFollowedShopList(keyword, type, page + 1). It is declared as a suspend CoroutineScope.() -> BaseResponse function type but overrides invoke(scope: CoroutineScope). The repository is moving to calls that take an explicit page size, and the search method here becomes searchMyCoursesOrShops. Sibling calls such as GetFollowedShopListCall and GetCoursePublishedListCall are moving the same way, passing 10. I'll do the same so this list pages like the others. I'll also make keyword nullable, matching RecycleCourseOrShopListCall and CourseListRequest.

I'll switch the supertype to the plain suspend (CoroutineScope) -> form. That fits the existing invoke signature and the other call classes, rather than keeping a receiver type. The page + 1 shift stays, and so does the catch that turns errors into a response. Callers passing this as a receiver-style block probably need a look. A test should pin that page 0 requests page 1 with size 10, that a null keyword reaches the repository as null, and that a thrown error comes back as a response, not an exception.